The connection wrapper used by the table and indexing code names its JDBC-style operations with an odd trailing "2" (createStatement2, prepareStatement2, getAutoCommit2, setAutoCommit2, commit2). That makes callers read oddly and differ from the familiar java.sql.Connection vocabulary. Callers should use the standard names (createStatement, prepareStatement, getAutoCommit, setAutoCommit, commit) with unchanged behaviour.

PooledConnection wraps an underlying connection. Each of these methods is marked @SneakyThrows and forwards to getConnection(). prepareStatement2 first runs the SQL through getQueryTransformer().substituteTokens and then tags the statement with the original text via withSql. The "2" suffix carries no meaning that I can see, and the table classes and tasks end up calling connection.prepareStatement2(...) and commit2(). Dropping the suffix lines these methods up with the JDBC names without changing what they do. The rename needs no adapter or deprecated alias, because PooledConnection is a plain class and does not implement java.sql.Connection, so there is no clash with an interface method.

Every caller has to move with the rename: StateMapTable, ClusterElectionTable, DateTableTask, IssueHistoryIndexer and probably others. I'll let the compiler find the remaining references. I still need to check for any overload already named prepareStatement or commit in this class, and for reflective or string-based lookups that the compiler would miss. getAutoCommit keeps returning a boxed Boolean. A test should confirm that prepareStatement still substitutes tokens and that commit and setAutoCommit still reach the underlying connection.